Relative paths that start with "flashstorage/" resolve to the wrong location. Only the "flash/" prefix works today. Both prefixes should map to flash storage the same way, so "flashstorage/x" ends up in the same place as "flash/x". Callers using the longer name otherwise read and write the wrong files.

When mapping a relative path, the code lowercases a copy to match prefixes case-insensitively. It then appends the rest of the caller's original string to the storage root. The flash branch accepts either "flash/" or "flashstorage/" but always cuts at a fixed offset of 5. That is correct for "flash/" and keeps the slash. For "flashstorage/x" it leaves "storage/x", so the result is FLASH_STORAGE followed directly by "storage/x", with no separator and an extra segment.

I could split the branch into two, each with its own fixed offset. Cutting at the first '/' handles both prefixes in one expression instead. Neither prefix contains a slash before its trailing one, and the startsWith checks guarantee that slash exists. The original casing of the remainder is still kept. I'll also update the comment to state the "flashstorage/" mapping. A test should pin that "flash/x" and "flashstorage/x" resolve to the same absolute path. It should also check that mixed-case input such as "FlashStorage/Dir/x" keeps "Dir/x" as written.